Layout resource references across the app go through a class named `LayoutIds2`, which sits oddly beside `ColorIds`, `ViewIds` and `StringIds`. The activities, adapters, fragments and preferences that inflate layouts should all use one plainly named layout-ID holder, `LayoutIds`, so the naming is consistent and easy to find.

Right now AboutActivity imports `ui.LayoutIds2` and calls `setContentView(LayoutIds2.aboutScreen)`. Many other classes do the same, each with its own screen: DebugActivity, HelpActivity, MainActivity, the primer activities, BinContentsAdapter, WasteMaterialsFragment, ReminderTimePreference, and more. The "2" suffix doesn't match the other ID holders in the `ui` package. I'm not sure why it's there, and keeping it makes the layout holder look like a leftover. I'll point every caller at `ui.LayoutIds` and keep each field name as it is (`aboutScreen`, `debugScreen`, `activityMain`, and the rest). Field names are what callers depend on, so only the class name changes.

Outside these callers, I need to make sure `LayoutIds` exists in `ui` and exposes every field used here. That probably means renaming the class itself. I also need to check that no stale `LayoutIds` or `LayoutIds2` is left behind to cause ambiguity. Other files outside this set still need a search for `LayoutIds2`. The real test is whether it compiles. After that, a smoke test should open About and the other touched screens to confirm each one still inflates its layout.